Passive TCP addresses that carry options are rejected. For example, "tcp:12345,connectTimeout:500" fails to parse, because options are written as name:value pairs after a comma. Passive addresses with options should parse. Hostnames in the port part should still be refused.

Right now the parser takes everything after "tcp:", strips a leading "//", and returns null as soon as the remaining string contains any colon. The intent is to reject hostnames, since a passive address should only name a port. But the option list that follows the first comma is made of name:value pairs, so any address with options trips the same colon check. The code's own comment says "tcp:12345,connectTimeout:500" should give port 12345 and a 500 ms timeout, and today it is rejected.

I move the colon check so it runs after the port substring is split off at the first comma, and only look at portNumberString. Hostnames like "tcp:host:123" are still refused, and colons in the options are left to the option parser. An address with no comma behaves as before. Tests should pin down that a port with options parses to the right port and options, that "tcp://host:123,..." still returns null, and that a bare port still works.